Several fragments and activities still cast the result of `findViewById` explicitly, for example `(Banner) view.findViewById(...)`. These casts are redundant, clutter the code and trigger IDE and lint warnings. The codebase should rely on the generic return type instead, with no change in behaviour.

In `DayOfNewFragment.initBanner`, `bannerView` and `adBanner` are assigned by casting `view.findViewById(...)` to `Banner`. Android's `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern appears in `LimitTimeFragment`, `EmeraldPylons`, `GoodsImageBrowse` and `GoodsFragment`, so I am cleaning it up across the project rather than in one file. Some lines, such as `ll_content` and `jzVideoPlayer`, already use the uncast form, which shows the generic API is available here.

Dropping the cast does not change where a wrong type would fail at runtime. If the layout element and field type don't match, the error still surfaces as a `ClassCastException` at the assignment. Behaviour is otherwise identical. Because the layouts stay the same, nothing else needs adjusting. Calls whose result is used directly rather than assigned to a variable still need a look, since they may need an explicit type. No new tests are needed: a successful build and the existing screens inflating without error are enough to confirm the change.